The main screen's setup code wraps every view lookup in an explicit cast: the banner ad view, the long run of club, player and promo tiles, and the two buttons inside the update dialog. Those casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter. They also make the already long onCreate harder to scan. I want the lookups to read cleanly and the redundant-cast warnings gone from this screen. Behaviour must stay exactly the same: the same views, the same listeners, and the same dialog handling.

Right now onCreate finds each view by id and casts the result by hand. It casts the banner to AdView, each of the roughly sixty tiles to LinearLayout, and the accept and update buttons in the dialog to Button. The variables and fields receiving these values are already declared with those exact types. So the cast only repeats, on the right-hand side, a type the left-hand side already states.

Those casts made sense when findViewById returned a plain View. The current framework and AppCompat signatures are generic and infer the return type from the assignment target, so the explicit cast now does nothing. That is why the tooling marks every line as redundant. I still need to confirm that the project compiles against an SDK level where the generic signature exists, which is probably the case given these warnings. I also need to confirm the same for Dialog.findViewById, since the two dialog buttons go through the dialog rather than the activity.

I am taking the minimal route of dropping the cast and keeping each declared type as it is. I could switch to view binding, or fold the tiles into an array of ids with a loop. Either would shrink this block much further, but both change the structure, touch the layout setup, and go beyond cleaning up warnings. I am also keeping the declared types rather than widening the locals to View. Some of these tiles probably get LinearLayout-specific use later in onCreate, and keeping the declared type preserves what the inference targets.

Runtime behaviour should not change. With the generic signature, the compiler inserts a checked cast to the inferred type at the assignment. If a layout ever puts something other than a LinearLayout behind one of these ids, the failure is the same ClassCastException at the same line as before. A missing id still yields null exactly as before. The comments about the dialog stay accurate: the buttons are looked up in pop_up_actualizacion, and the version-check task is started before the listeners are attached. The lookups still happen in the same order, after setContentView and after the dialog's content view is set.

Nothing outside this file needs to change. The casts were purely local, and the fields dismissButton, updateButton and adView keep their types. The one spot worth a second glance is any lookup whose result is passed straight into a method call rather than assigned. In that position inference has no target type and could resolve to View. Every lookup here is a plain assignment, so that does not arise.

Since nothing observable changes, a test mainly has to show that the screen still comes up and behaves the same. A clean build with the redundant-cast lint check passing is the first check. Beyond that, a launch test of the activity should confirm that the tiles are non-null and clickable, that the ad view is found, and that the update dialog's two buttons resolve from the dialog's layout and respond when the dialog is shown.